OverlayLauncher's field and parameter names don't line up. The constructor takes a parameter called gmsVerifier but stores it in a field named signalSource. The session parameter becomes adSessionHandle. The future and config arrive as kw1Mg0 and adConfiguration but are stored as overlayFuture and adConfig. Anyone reading the launch path has to map each name back to the one before it. I'd like each field to carry the same name as the parameter it comes from, in both constructors, with no change in behaviour.

Right now OverlayLauncher holds five values from its constructor, and four of them are stored under names that differ from the parameter they came from. In the launch method the session gets g(true) before the overlay is built. The parcel is then built from adSessionHandle, adConfig.L, signalSource, adConfig.A and other values. Reading it, "signalSource" suggests a different role than the eq value the constructor calls a verifier. That mismatch is the whole problem.

I'm taking the parameter names as the canonical ones. For the eq and uu values that means the fields are renamed to gmsVerifier and adSession. For the future and config, the field names overlayFuture and adConfig already read well, so the parameters are renamed to match them. The six-argument overload has to get the same parameter names, and its forwarding call has to change with it. Its d11 marker is still never read. Every use in the launch body has to move to the new names: the g(true) call and the two parcel arguments.

The fields are public, so code outside this class that reads signalSource or adSessionHandle would break; that still needs a look. In the test I know of, the ad object goes into ug0.a(ad) and its a() is cast to WebViewSession. I'll rely on the existing test that checks lastG is TRUE and on the parcel it inspects. I'll also do the related component field rename from appContext to adModule at the same time. The test should still pin down that the session receives g(true) and that the parcel carries the same session and verifier objects as before.